The view and helper classes call null checks as Intrinsics.b(...) and j.b(...), and import packages such as r.z.d. These names say nothing about what they do, and they do not match the real Kotlin runtime API. The calls should use the proper Kotlin names so readers can follow them and the code builds against the standard library.

In CustomCheckBox, all three constructors run Intrinsics.b on context and, where present, attrs. The name b does not tell a reader that this is a parameter null check. Other classes also call Intrinsics.a on findViewById results, or j.b from an r.z.d package. These names are unclear and probably do not exist in the real kotlin-stdlib. I am replacing b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull, and pointing imports at kotlin.jvm.internal. This matches the argument strings, such as "context" or "itemView.rb_main". I am not dropping the checks altogether, because that would change behaviour when a null arrives.

CustomCheckBox's import line still needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics. The same sweep covers o.a.p.Function, which becomes io.reactivex, and m.b.c.x, which becomes Gson. The stale "// o.a.p.Function" override comments could be tidied. A test should construct CustomCheckBox with a null attrs and expect the same exception type as before.